In PlayerSourceManager, the two Miracast callbacks `onStatusChanged` and `onDeviceUpdate` take parameters with clumsy Hungarian-style names: `paramMiracastDisplay`, `paramEMiracastStatus`, `paramDevice` and `paramEDevUpdateType`. These names repeat the type and make the long status switch tiring to read, while the rest of the method uses ordinary descriptive names. I want the parameters to have short, plain names that say what they are. This is a readability cleanup only. Each branch of the switch must behave exactly as it does today, and the method signatures must stay compatible with the callback interface.

Right now `onStatusChanged` receives a `MiracastDisplay` and an `EMiracastStatus`. It logs the previous and current state, then switches on the status's `ordinal()`. Case 0 is disconnect, 1 connecting, 2 connected, and there are branches for 3 and for waiting-confirm. Almost every branch reads the display's name, MAC address, port or device type through `paramMiracastDisplay`. The name shows up in many places: `ProjectionDevice` constructors, `onDisplayEventReport` calls, `AllConnectManager` notifications, `castNotifier.register`, `deviceStatusManager` lookups, `ConnectionRecord2` construction and the `SuperDeviceManager.updateProfileStatus` calls. The `param` prefix plus type name adds noise on every one of those lines.

Nothing is broken. The problem is readability. The method's locals already have plain names like `projectionDevice`, `connStatus`, `recordStatus` and `displayDevice`, and the comments describe behaviour in terms of "the display". So I'll rename the parameters to `display` and `status`. For the empty `onDeviceUpdate` override I'll use `display` and `updateType`. That override has no body, so its rename is purely for consistency.

I considered using `miracastDisplay` or `miracastStatus`, but `miracastStatus` is already a field. It holds the previous state, is compared in case 0 and is reassigned in cases 1 and 2. Reusing that name for the parameter would shadow the field and quietly change which value those comparisons and assignments touch. `status` avoids that clash. `display` doesn't collide with any field I can see, but I should still check the class for a field or local called `display` or `status` that a rename could shadow. The existing local `displayDevice` is a different identifier, so it isn't a problem.

Java parameter names aren't part of the override signature. The `@Override` annotations and parameter types stay the same, so the interface contract holds and callers are unaffected. The `final` modifiers stay where they are: on both `onStatusChanged` parameters and on the first `onDeviceUpdate` parameter. The log message text stays the same, including its "onConnectStatus" prefix, even though the method is `onStatusChanged`. Log consumers may depend on that text, so renaming parameters is no reason to touch it.

The main risk is missing an occurrence, or hitting one inside a string. I need to replace every use across all the cases. That includes the port lookup in the connection-failed path that feeds `MiraCastEngine.getIssueMessage`, the `getConnectionStatus` call in the waiting-confirm branch, and the `setMiracastDevice` calls that build fallback `DeviceInfo2` objects for listeners. The old name only appears as an identifier, never inside a string literal, so a whole-word rename within the method is enough. Anything I miss will fail to compile, so the compiler will catch it.

A test should pin down that behaviour is unchanged for each status. On disconnect while the previous state was connecting, the issue message comes from the display's port, and when no target is set listeners get a device wrapping that display. On connecting, the name is registered and the stored state becomes connecting. On connected, the connection record gets the display's MAC and name, and a stored status of 1 is kept instead of being replaced by `deviceStatus`. If a test already drives `onStatusChanged` with a fake display, running it unchanged is the main check. Otherwise a small test per branch that checks the display name reaches `AllConnectManager` and `SuperDeviceManager` would cover the rename.